Android version checks across the launcher compare Build.VERSION.SDK_INT against bare API numbers such as 19, 21, 23, 24, 26 and 29. A reader has to recall which release each number means, and typos are easy to miss. The checks should state the named Android release instead, with no change in behaviour.

In SoundModeListener the ringer-mode switch checks whether SDK_INT is at least 24 and notification policy access is missing. If so, it unchecks notDisturbCheck and sends the user to the policy access settings screen. The comment explains the 24, but the literal itself says nothing. I'll express the bound as Build.VERSION_CODES.N. That constant equals 24, so the comparison stays exactly the same, including the >= and the short-circuit before isNotificationPolicyAccessGranted. The other magic numbers in this file are the intent action string and the 268435456 flag. They are separate readability issues and I'm leaving them out of this sweep, which is only about SDK version checks.

The same cleanup goes across the project. It covers RingerModeTile, ControlCenterPanel (M, N, O), ScreenInfo, ThemeDownloadActivity, ListItemActions, PhotoWidget's exact == Q check, NetworkStatus, ScreenTimeoutTile, WallpaperLocalView and ThemeEachCategoryActivity. For each one I need to map the number to the matching constant exactly and keep the comparison operator unchanged. This is a pure refactor with no behaviour change, so a compile plus the existing tests should be enough. Any test that exists should confirm the switch still resets at and above API 24.